The press-drag gesture handler turns every throwable raised during a horizontal drag into a drag Cancel. Real errors are silently swallowed and hidden. Only coroutine cancellation should close an open drag with Cancel. Any other exception should propagate, so bugs show up instead of looking like an ordinary cancelled drag.

Right now, in PressDragModifierHandler, the body that calls horizontalDrag and decides between Stop and Cancel sits inside a try that catches Throwable. That guarantees every emitted DragInteraction.Start gets a matching end. But it also swallows genuine failures, for example an exception thrown from the per-change callback that handles positionChange().x. It turns them into a normal Cancel interaction, which makes real bugs very hard to notice.

The case that actually needs handling is cancellation: when the pointer scope is torn down, the Start must still be paired. So I'll narrow the catch to kotlinx.coroutines.CancellationException, which needs its import, and reword the comment to say that other errors propagate. I'm not adding a finally block because the emitted end interaction depends on the outcome. A test should check that cancelling mid-drag still yields Cancel, and that an exception from the drag callback now escapes without a Cancel being emitted.